On the "my homework" screen, and on the other list screens that have the same pull-to-refresh setup, pulling the list while an error, empty or loading panel is showing leaves the refresh spinner running forever, because no load starts and nothing ever ends the refresh. Pulls in that state should still load nothing, but the spinner must close. Two other faults need fixing too. Tapping the error panel on the homework screen should retry the same homework search that the pull-down gesture runs. And the progress dialog should close when the class lookup returns no classes.

At present, `onPullDownToRefresh` calls `searchData(true)` only when `isGetData()` is false. `onPullUpToRefresh` starts its async request only in that same case. When a status panel is visible, both handlers return without doing anything. The pull-to-refresh widget has already entered its refreshing state, and nothing ever calls `mListview.onRefreshComplete()`, so the spinner stays. The fix I want is to add an else branch to each handler that ends the refresh. I could instead hide the panels or let the pull trigger a reload, but tapping the error panel is meant to be the retry path. The simplest correct behaviour is to keep blocking loads and just close the gesture. I'll update the `isGetData` doc comment to say this.

The error panel's click listener calls `search(true)`. Pull-down calls `searchData(true)`, which is the homework search, so I'll point the click listener at the same method. `onGetClassSubComplete` relies on the homework callback to dismiss `mDialog`. When `result == 0` and `mClassData` is null or empty, no homework request follows, so the dialog stays open. In that case I'll dismiss it right there, before the existing empty-class handling.

The same pattern of ending the refresh when the guard blocks needs repeating in the other list activities and fragments. In the fragments, the delayed toast and `showError` also want a null `getActivity()` guard. Tests should check that a pull in each direction with the error, empty or loading panel visible ends the refresh and starts no request. They should check that tapping the error panel runs the homework search, and that an empty class result closes the dialog.